The welcome introduction screen does not build. Its pager code calls methods with unclear short names (W, Q, X, R, t) and overrides listener methods named c and b. None of these are ViewPager methods. The walkthrough should work again: swiping or tapping next moves through the intro pages one at a time, the done button replaces skip on the last page, and the dot indicator and page transition effect are applied. New users see this screen first, so it has to work.

Right now the activity hands the adapter to the pager with Q, registers a listener with W, applies IntroPageTransformer with X, and advances on "next" with R(t() + 1). None of these name a method on androidx ViewPager or on the widget library's thin ViewPager subclass. The anonymous OnPageChangeListener marks c(int) and b(int) with @Override. The interface declares onPageSelected and onPageScrollStateChanged, so those annotations fail, and the page-selection logic that toggles doneButton and skipButton never runs. Only onPageScrolled carries a name the interface declares.

The fix is to use the real API: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setAdapter, setPageTransformer(false, …), and setCurrentItem(getCurrentItem() + 1). I could instead add alias methods to the library's ViewPager subclass so the short names resolve. That would hide the standard API behind meaningless names, and the subclass is meant to stay a plain wrapper. PagerIndicator and PagerTabStrip already talk to the pager through getAdapter, getCurrentItem and addOnPageChangeListener, so the activity should do the same. Using addOnPageChangeListener also lets the indicator's own listener live beside ours instead of replacing it.

Some edge cases. When next is pressed on the last page, getCurrentItem() + 1 goes past the end. ViewPager probably clamps this, but I should confirm. The adapter is set before the addPage calls, so addPage probably needs to notify the adapter, and that still needs a look, as does the unclear l0() passed to CachedFragmentPagerAdapter. A test should pin down three things: selecting position pageCount - 1 shows doneButton and hides skipButton, selecting an earlier page does not show doneButton, and tapping next advances exactly one page.